After the points table fragment's view is destroyed and rebuilt, for example on returning from the back stack, the points table stays empty even though data arrives. The table should show the teams every time the view is shown, not only on first creation.

Today setDataForPointsTable refills the shared teams list and, if pointsTableAdapter is non-null, only calls notifyDataSetChanged; otherwise it builds a new PointsTableAdapter and wires up the RecyclerView. The adapter lives on the fragment instance, but the binding's recyclerViewPointsTable is new each time the view is recreated. So on a rebuilt view the field is still set, we notify an adapter attached to nowhere, and the fresh RecyclerView never gets an adapter.

Rather than nulling the adapter in a view-destroy callback, which would have to be remembered and kept in sync, I will make the notify path apply only when mActvityPointTableBinding.recyclerViewPointsTable.getAdapter() is that same adapter; otherwise the else branch sets things up again. The teams list stays the same object throughout, so rebuilding the adapter is cheap. I'm updating the doc comment to say setup happens once per view. A test should recreate the view and check the RecyclerView has an adapter with all teams, and that repeated calls on one view only notify.